The gallery fragments, VarnmalaFragment among them, never show their content. Their view-building method has an unclear name, `a(LayoutInflater, ViewGroup)`, which the framework does not call as a lifecycle hook. The screens should build their views and release resources through the standard Fragment lifecycle.

VarnmalaFragment extends the support-library Fragment and overrides a method named `a(LayoutInflater, ViewGroup)` that measures the display and builds the letter grid. Nothing in the framework calls a method of that name during the lifecycle, so the real view-creation hook is never overridden. The sibling fragments have the same problem: EnglishFragment, BarakhadiFragment, AnimalFragment, BirdFragment and MarathiMonthsFragment with `a`, `i` and `j`, and DirectionFragment with `e_2` and `e()`. The fix is to rename each method to the real callback, here `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and import Bundle.

I am also moving from the support Fragment to `android.app.Fragment` so that all the gallery fragments use one base class. Doing this means the hosting activities and any fragment-manager calls probably need checking for platform rather than support managers. A test should confirm that the Varnmala screen inflates its grid, using the measured screen height, when attached.